The screen tests press buttons, tabs, grid icons and list rows by firing their click listeners directly. A tap like that goes through even on a view that a real user could not tap, for example one that is hidden, disabled or missing. So a test can pass while the screen is actually broken. Taps in these tests should behave like a user's tap: a view that cannot be tapped should fail the test with a clear message. Every test that taps views should work this way, and what each test checks should stay the same.

In the tag-info test, the path runs like this. It opens `MainActivity`, waits for the `rc_icons` grid, and calls `performClick()` on the second child. It then builds `TagInfoActivity` from the started intent. After that it presses a news row, the `tv_seven` tab, the `tv_calender` tab, and the `ll_date_5` and `ll_date_2` day cells, each with `performClick()`. The same pattern appears in the invest-study, calendar, discover, live, home-tab and home-screens tests. `performClick()` calls the listener no matter what state the view is in. It probably does not care whether the view is shown, enabled or clickable, so these tests say little about whether a user could really reach those controls.

The project already has a shared test helper, `MeSteps`, which `HomeTabMoreTest` uses for `MeSteps.click(main, R.id.btn_logout)`. I plan to give it a view-level `tap(View)` and route every direct click through that. One place for the checks is better than repeating checks beside every `performClick()` call across many test classes. It also means a later change to what counts as a tap only has to be made once. The existing `click(main, id)` takes an id, which does not fit the callers here. They hold views taken from a grid child, a list row, a fragment's page or a dialog, and some of those ids are shared between tabs. So the helper needs to take the view itself.

Edge cases matter. `getChildAt` can return null if the grid or list has not laid out yet, and the helper should fail with a readable message instead of a null pointer. `ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm)` lives in a dialog window, not the activity, so the helper must not assume it belongs to the activity. Some callers depend on ButterKnife's debounce and call `idle()` afterwards. The helper should leave that as it is and not add its own waiting, or the timing of the following assertions could change. Each test class that does not yet import `MeSteps` needs the import, and the helper has to be visible from these packages. It is probably public already, but that still needs a look.

All existing assertions should stay as they are: intent targets, extras such as `title` and `url`, selected states and list text. That way the tests show the new tap works wherever the old click did. It would also be worth a small check that tapping a hidden or disabled view makes the helper fail. That pins down the stricter behaviour that motivates the change.